When NotchService starts and no screen of the app is currently visible, it never enters the foreground. No notification is posted and the service stays a plain background service. That is risky, because on newer Android versions a service started as a foreground service is expected to call startForeground promptly, and a background service can be killed or restricted. The service should always go foreground with its notification as soon as it starts. Overlays should still be drawn only while an activity is visible, so nothing appears on screen until a screen is held.

Right now showForegroundNotification wraps everything in a single check on ActivityHolder.isActivityVisible(). That one check covers creating the notification channel on API 26 and above, the startForeground call with id 887, and updateOverlays. So when the service starts with no visible activity, it silently skips going foreground. The existing test even encodes this: it expects getLastForegroundNotificationId() to be 0 after startService with no screen open. The visibility condition was only ever meant to gate drawing, and it accidentally gates the foreground promotion as well.

I'll pull the channel creation and the startForeground call out of the visibility check so they run unconditionally, and keep only updateOverlays behind isActivityVisible(). I considered leaving the structure as is and relying on whatever later path calls showForegroundNotification once a screen opens. But that leaves a window where the service runs in the background, and it depends on that later call actually happening. Separating the two concerns is simpler. The channel code keeps its SDK_INT > N_MR1 guard, and the channel id passed to NotificationCompat.Builder must still match "HideMyNotchChanel", otherwise the notification doesn't show on API 26 and above. Creating the channel again on a repeated call should be harmless, since it's just re-registered. I also want to drop the stray blank line before the class's closing brace.

The existing test needs updating. Renaming it to something like goesForegroundButDrawsNothingWhileNoScreenIsHeldOrOverlaysAreRefused states the new intent. It should assert that the last foreground notification id is 887 right after startService, while attached() still reports "0000", so that no overlay is drawn. The rest of that test, which opens a screen and checks later, should stay valid, but it's worth rereading that drawing still starts once a screen is visible.